When a user denies any of the permissions requested on the welcome screen (storage write, storage read, coarse location), the app stays stuck on that screen and never moves on. The welcome flow should continue whether the permissions are granted or denied, so users who decline can still use the app.

In `initView`, `requestPermission` asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. The existing comment says `loadSplashAd` runs only after all three are granted. The `permissionFailing` callback is empty, so a denial of any one of them leaves the activity with nothing to do, and the user is stuck. The fix is to call `loadSplashAd()` from `permissionFailing` as well, so both outcomes lead to the same next step. I'll also rewrite the comment so it says the screen always moves on.

I don't want to re-request the permission or show a dialog here. That would keep blocking users who decline on purpose. Moving on is simpler, and later features can ask again when they actually need storage or location. One thing still needs a look: whether `loadSplashAd` or the screens after it assume storage or location access and would crash without it. A test should deny one permission and check that the splash flow still runs.